The Jokes channel test only checks that the opened list has at least one feed. That passes even when the list shows the wrong items or the wrong order. The test should confirm that the list shows exactly the feeds the server holds for Widget.joke, in the same order.

Right now the test signs in as cmcc/13800000001, opens the "Jokes" tile with op Widget.joke, and checks the title label. Then it asserts only that list.feeds.size() > 0. A list that is non-empty but wrong would still pass, for example one that is stale, cached, from another channel, or reordered. I want the test to compare against the source of truth. I'll query the server directly through Peer.ask with op Widget.joke, module cmcc, and the signed-in user's sId. I'll parse the reply's "data" array with Gson's JsonParser, collect each element's "id", and assert that this list equals the ids of list.feeds in order.

Comparing ids is better than a count or a spot check. It pins down membership and order together, and it does not depend on display text. It also stays independent of whatever fixture data the server happens to seed. One thing still needs a look: whether the server's reply is deterministic between the app's fetch and my query, since a shifting feed would make the test flaky. I need imports for JsonElement, JsonParser, ArrayList and List.